In the dictionary item-click handler in WordDetailFragment, the first index parameter is named `word`, but it actually selects a part-of-speech group in `examplesByPos`. The name is misleading. It should describe what it indexes so the lookup of the example sentence to read is clear.

Right now the anonymous DictionaryFragment.ItemClickListener's onItemClick takes (View, int word, int example). It uses `word` as the argument to examplesByPos.valueAt, then takes `example` within that list and reads its getCnSentence into readContent before calling toggleReading. The comment already explains that the first index is a position in the map's order, not a word. So calling it `word` invites someone to treat it as a word id or key and call get instead of valueAt. I'll rename it to `group` and update the comment and the valueAt call to match.

This is only a rename. The behaviour, the valueAt-then-get lookup and the ordering contract with setExamples all stay as they are. Parameter names in an overriding method don't have to match the interface, so DictionaryFragment needs no change, though its declaration probably deserves the same name later. No new test is needed. Any existing test of click-to-read should still pass.